When a city has no "gs_district" mapping, the overseas play link is built with the literal text "null" in both districtId and districtName. The page that opens then gets a bogus district. These parameters should be empty instead, so the target page treats the district as absent.

Right now the crnUrl string is built by concatenating "&districtId=" and "&districtName=" with `districtForegroundCity?.let { it.getGlobalid() }` and `districtForegroundCity?.let { it.getName() }`. When `districtForegroundCity` is null, each safe-call yields null, and Kotlin string concatenation turns that into the four characters "null". The existing comment even admits this. The fix is to fall back to an empty string with the elvis operator, wrapping each expression in parentheses so `?:` binds to the district value and not to the whole concatenation chain. I also update the comment so it describes the new behaviour.

I keep both parameter keys in the URL rather than dropping them when there is no district. That keeps the URL shape stable for `jumpOverseaPlayActivity` and whatever parses it. A null returned by getGlobalid or getName on a non-null district now also becomes empty. A test should check that with no district mapping the URL ends in "&districtId=&districtName=" and contains no "null".